Fragments and activities built on the generic presenter base classes are still full of redundant casts, such as casting `presenter` to `MasterPresenter` or a `SubMasterBean` to itself. These casts add noise, hide the real types and trigger IDE warnings. I want them gone across the codebase with no change in behaviour.

In Master2DetailDynamicHistoryFragment, the base class is `BaseFragment<MasterPresenter>`, so `presenter` is probably already typed as `MasterPresenter`. The explicit `((MasterPresenter) presenter).setContracts(contractos)` is therefore redundant. In the event handler, `bean` is already declared as `SubMasterBean` after the cast from `getSerializableExtra`, so casting it to `SubMasterBean` again when passing it to `updateSubscribeStatus` does nothing. I keep the one cast that matters, the cast of the serializable extra, because that is a real downcast. I drop only the casts that are casts to a type the value already has.

Behaviour stays the same. The null check on `bean` and the `subOn()` call after `setContracts` are untouched. The same cleanup is being done in sibling fragments and activities that use MasterPresenter or StockPresenter. A compile check is the main verification. It would fail if any presenter field turned out to be declared with a raw or wider type than I assume.